Several test classes each carry their own private copies of the same small view helpers: typing into a field, clicking with a looper pass, and reading text from one view or from a whole view tree. These copies are starting to drift apart. They should live once, in the shared test base class, so every test uses the same behaviour.

SignInJobsTest defines a private type that sets an EditText's text, and a private click that calls performClick and then waitUntil(() -> true), so ButterKnife's debouncing lets the next click through. MineJobsTest has its own type, text and texts, and a click that hands off to a View-based overload. PayJobsTest has its own text, and GoodsOrderJobsTest its own recursive texts. The copies are nearly the same but not quite. MineJobsTest's texts walks a flattened views() list, while GoodsOrderJobsTest recurses and stops at each TextView.

I'll move type, click, text and texts into AppTestCase as protected, and delete the private copies. type, text and texts can be static. click stays an instance method because it calls waitUntil. For texts I'll keep the recursive version that stops at a TextView. It probably gives the same output as the flattened walk, since a TextView is not a ViewGroup. MineJobsTest still needs its views() helper and its View-based click, so those stay. GoodsOrderJobsTest's text(View, int) has a different signature and stays as well. The imports that are no longer used go, such as Activity and EditText in SignInJobsTest. The existing tests should still pass unchanged, and that is the check that nothing moved behaviour.